In ServerConnectionPolicy, the server URL check keeps a boolean named `paths`, which reads like a collection of paths rather than a yes/no answer. It should carry a name that says the path is empty or just "/", so the validation condition reads plainly and is easy to maintain.

The check trims the value, parses it as a URI, and rejects it unless the scheme is https, there is a host, no user info, query or fragment, the path is empty or "/", and the port is -1 or inside 1 to 65535. The path test goes into a local called `paths`, and the big condition then negates it as `!paths`. That reads badly: it suggests "no paths" rather than "not the root path". I want to rename it to `rootPath` so `!rootPath` says what it means. I am keeping the separate local rather than inlining the path expression into the already long condition, because the named boolean plus the comment next to it keeps the rule readable.

Behaviour does not change. A null raw path, an empty one, and "/" are still accepted, and any other path is still rejected. Nothing outside this method refers to the local, so the rename stays within the method. The query-parameter loop in YouTubePolicy gets the same kind of rename, `value` to `parts`, in the same pass. Existing tests should keep passing. If coverage is thin, I would want tests that accept a host with no path and with "/", and reject one with "/x".